The delete-activity callback in ActivityListAdapter still declares its response parameter with the unclear type `c.b.b.e_2`. Every NetCallback override should take fastjson's `JSONObject`, so the adapter compiles against the updated callback and readers can tell what the response is.

Right now the anonymous NetCallback inside the delete-confirmation flow overrides `onResponse(int, e_2, String, int)` and imports `c.b.b.e_2`. That type name says nothing about what it holds. The NetCallback contract is probably moving to `com.alibaba.fastjson.JSONObject`. Once it does, this override stops matching the parent method: it either fails to compile under `@Override` or silently stops being called. So the parameter type has to follow the parent's signature.

I'll swap the import and the parameter type and leave the body alone. It only checks `i == 0`, dismisses the loading dialog and removes the item, so it never reads members of the response object. Every other NetCallback subclass needs the same switch, including the adapters, activities and standalone callback classes. Other call sites still call `Q`, `p0` and `w0`, which probably still need a look against the new type. A check should pin down that a successful delete still removes the item and dismisses the dialog.